The presenter base class names its view-attachment check and its view accessor in a way that says nothing about what they do. The first reads like a page query and the second like an empty-state helper. Parameter names in several request methods also don't match what is actually sent to the model. For example, the audit presenter's page request labels its second and third arguments as page and page size. Rename these so presenter code reads honestly, without changing behaviour.

Every presenter method starts with `if (getPage())` and then calls view methods through `hideEmpty()`, as in `hideEmpty().dismiss()` and `hideEmpty().showResponse(...)`. From how they are used, the first is a guard that the view is still attached, and the second returns the attached view. The names suggest paging and empty-state logic, which misleads anyone reading the handlers. I want to rename them at the base presenter level to an attachment check and a plain view getter. Every presenter subclass then has to follow, including the audit, login and worker-list presenters. I am not adding a wrapper that keeps the old names, because the confusion would stay.

In `AccountManageAuditPresenter.requestPage`, the values passed straight into `auditModel.loadData` are probably a status, a member type and an expiry date, not paging values. I rename the parameters to match and keep their types and order, so callers still compile. The contract interface declaring `requestPage` probably needs the same names. The worker-list presenters get the same treatment: `requestType`, `repairType` and `depId`. Tests should confirm that the arguments still reach the model in the same order, and that nothing reaches the view once it is detached.